The assets account page does not keep its totals right when accounts hold different currencies. When its data sources emit, it re-runs the whole page load instead of fetching the exchange rates the accounts need against the user's base currency. That reload can also fire while rates for that currency are still loading. The page should show totals converted to the base currency and fetch missing rates once, without duplicate requests. The list should redraw after every update so balances stay consistent with the rest of the app.

Today this observer serves three sources, picked by `type`. Cases 0 and 1 pass `pendingAccounts` to `updateAccountList` when the list is not empty, with `true` for case 0 and `false` for case 1. Case 0 also reloads once: when `needReload` is set and `lastState` differs from `getCurrentState()` per `ObjectUtils.isEqual`, it clears the flag and calls `loadData(loadParam)`. The default case loads when the emission is `Boolean.TRUE`. Every branch ends in `updateSummary`.

The fragment is moving to multi-currency totals. Its accounts now live in `assetsAccounts`. The follow-up work after an emission is fetching exchange rates, not reloading everything. So I point both list cases at `updateTotals(assetsAccounts, flag)` and keep the true/false split. The one-shot reload becomes `needsCurrencyRefresh`. I gate it on `CurrencyRates.isLoading(sharedViewModel, getBaseCurrencyCode())` instead of a state comparison, because what I must avoid is starting a second fetch while one for the same base currency is still running. The flag is still cleared before the call, so one pending refresh runs at most once. The default branch calls `prefetchRates(assetsAccounts)` instead of `loadData`. Every branch ends in `refreshList`. The `ObjectUtils` import goes.

Edge cases: `prefetchRates` can be reached with an empty `assetsAccounts`, so it probably needs to tolerate that. A null emission in the default case still triggers nothing. The fragment must expose these fields and methods with matching visibility; that still needs a look. Tests should pin down: the flag passed per case, the refresh skipped while rates are loading, the flag cleared exactly once, and `refreshList` running in every branch.